The test for opening a shared food log builds the launch intent for CalorieCounter by hand, copying the link's query parameters into extras. It should instead open the share link the way a user would, so it catches real breakage in deep-link routing.

Today sharedFoodLogOpensReadOnly takes the Uri from shareToday, turns each query parameter into a JSONObject entry, and launches CalorieCounter with fromFoodLogShareDeeplink set and that JSON under deepLinkParams. That copies the router's work into the test. If the deep-link handling stops setting those extras, or names them differently, this test still passes, because it never goes through the handling. I want the link itself to go through the app's deep-link entry point, and the test to open whatever screen that entry point starts next.

DeepLinkTest probably already has helpers for this: openLink opens a Uri through the link handler, and nextScreen takes the intent it started. Those helpers still need a look to confirm their signatures fit. Reusing them keeps the two tests from drifting apart, and I don't need to write a second version. The JSON assembly goes away. The meals are still cleared before the screen opens, so the screen has to show the shared data and not local data. The assertions stay as they are: the title starts with "FOOD LOG ", calendarView is GONE, and the goal reads "2000".